The policy violation group screen no longer builds against the current list-screen base class, whose members it overrides have been renamed, and its toolbar never shows which organization's policies the user is looking at. I want the fragment brought in line with the current base class so the screen compiles and works as before: same list, same loading behaviour, same navigation to the drill-down. I also want the toolbar title to show the organization's name in the policies heading whenever the organization is known, so users can tell whose policies they are reviewing. Its view model should also be reachable from outside the fragment.

Right now the fragment holds a private `viewModel` and exposes it through the `baseViewModel` property, and gives the base class the adapter through `createAdapter` and the list through a `recyclerView` property. It draws state in `renderState` and handles effects in `onEffect`. Inside a `repeatOnLifecycle(STARTED)` block it collects `policyFlow` and passes every value to `onEffect`, which casts it to `PolicyViolationGroupKey`. `renderState` casts to `Result2`, always updates the loading view, and submits items only on `Result2.Success`.

The base class now wants `getReduxStore()`, `createListAdapter()`, `createRecyclerView()`, `handleEffect(ScreenEvent)` and `dispatchAction(UiEffect)`, and it hands out the adapter through an `adapter()` call. I am renaming the overrides and keeping their bodies. The success case is now the top-level `Success` type rather than `Result2.Success`, so I need to import it. The `Result2` cast and the rule that only `Success` replaces the list do not change. The view models are losing `internal` in their own files, so the fragment's `viewModel` can drop `private` without exposing an internal type.

For the title, I will change the `policyFlow` collector to read each value as a nullable `Organization`. When a name is present, it sets `binding.setTitle(getString(R.string.ge_policies, name))`. A null value or a missing name leaves the title alone rather than clearing it. Doing this inside the existing lifecycle-scoped collector means it stops below STARTED and restarts on return, with no second subscription. One catch: the cast throws if `policyFlow` emits something that is not an `Organization`, so I still need to confirm what that flow actually carries. The comment in `dispatchAction` says `policyFlow` must emit `PolicyViolationGroupKey` values. Once the collector stops routing into that method, that comment is out of date, and I need to check how effects reach `dispatchAction` now. The directions for `actionPolicyViolationGroupToDrillDown(policyId, packageName)` live in a small object in package `resolve`, and the fragment's import of it is unchanged.

A test should check three things. First, a `Success` state submits its data through `adapter()`. Second, a non-success `Result2` only updates the loading view and keeps the current items. Third, an emitted organization with a name sets the formatted title, while one with a null name, or a null organization, leaves the title as it was.